ActionDispatchLambda does not compile. Its constructor sets $id before calling the superclass constructor, which Java rejects, and the file also needs the Kotlin Unit and MutableStateFlow types in scope. The account-settings actions it dispatches should build and run again.

The constructor assigns this.$id = b and only then calls super(index, receiver, tlsArgs, javaMethodName, reflectionTarget, methodSig). Java requires the super call to be the first statement, so the class fails to build. The fix is to call super first and assign $id right after. That keeps $id fixed per instance, and it stays the only value invoke switches on. I should check that BaseTask's constructor never reaches invoke or reads $id. If it did, it would now see 0 during construction, which is an ordinary case id rather than the out-of-range fallback. ActionTask3 has the same ordering mistake, so the same fix goes there.

I am also importing kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The body probably refers to those types directly, as the sibling action classes now do. A test should build instances with several byte values and check that each dispatches to its action. It should also check that ids outside 0 to 28, negative ones included, reach loadUserIfNeeded.